The community, building and unit pickers in the location fragments read each selected item's key straight from a stored field. The location item model is changing how it provides that key, so every picker should obtain it the model's way. The keys passed on to building and unit loading must stay correct.

Today, selecting a community, building or unit in LocationFragment marks the item with isSelect, saves its index, and copies its locationKey property into communityKey, buildKey or unitKey. That key then drives loadBuildList or loadUnitList. The location item class is probably changing so the key comes from an accessor function rather than a plain public property. On the JVM a Kotlin function named getLocationKey would clash with the getter of a property named locationKey, so the field is probably being made private, renamed or derived. I could keep the property and add a second accessor, but then callers would have two possible sources for the key, and one could drift from the other. I prefer to route every caller through the model's accessor.

Each of the three selection handlers in this file needs the same small switch. The position of -1 branch and the index resets stay as they are. RoomLocationFragment and WorkOrderLocationFragment follow the same pattern and need the same edit. I still need to search the project for any remaining direct locationKey reads. A test should check that picking a community, building and unit sends the same keys to the list loaders as before, including when the selection is cleared.